The chat message mention code does not build. The builder and the mention span disagree on constructor argument names and on the click callback type, and a mention whose member cannot be found cannot be represented. Mentions must render and be clickable again, including for members that are missing locally.

MentionTextBuilder constructs MentionClickableSpan with argument names the span does not declare: mentionClick, mention, seeType, canMentionAll, teamMember, messageContent and isHighlight. The callback types also disagree. The builder takes a callback of (MentionTag?), while the span expects (Member) with a non-null Member. The member handed in probably comes from a lookup like MemberRepository.findMember, which returns Member?, so a missing member has nowhere to go. I am making the span's member and callback nullable, changing the builder's callback to (Member?), and renaming the builder's named arguments to match the span's parameters. That is less churn than renaming the span's parameters.

The span extends ClickableLinkSpan. I am switching it to the platform ClickableSpan, since the span's click and colouring appear to be its own work. The reason for the old base class is unclear, so I still need to check that nothing relied on it. In nearby code, property-style accessors such as userId and defaultRealm become explicit getUserId() and getDefaultRealm() calls. onClick and any colour logic that reads member now need null handling. Every caller of the builder that passes a click handler must pass a (Member?) lambda.

A test should build text containing a mention whose member lookup returns null, and check two things. The span must still cover the right range, and a click must not crash.